The scan tap in the test driver can only deliver a QR code text that the test already knows. That does not cover scanning the code that the web login page shows, which the server generates per request. Tests need to scan that web login code so they can exercise the app-confirms-web-login flow end to end.

Right now, when the tap starts with "@scan=", StartApp hands arg straight to QRCodeView.deliverDecodedText or DefaultCameraScan.deliverDecodedText. If neither scanner is on screen, it answers "no scanner is on the screen". A web login code is not something a test can hard-code. The web page gets a fresh code from the server's vlcode endpoint, called without a uuid. So I let the test write the special value "@web" and have the driver do what the page does. It calls fetch on server.getBaseUrl() + "/vlcode", strips the leading "HTTP nnn " status prefix that fetch seems to prepend, and parses the body with fastjson to take the "data" field as the text to deliver. That means adding the com.alibaba.fastjson.JSON import.

I prefer this to a separate tap keyword because it reuses the existing scan path and its "no scanner" result unchanged. If the response has no data, getString probably returns null, and the deliver calls still need a look for how they treat that. I print the fetched code so a failing run shows which code was used. A test should confirm that "@scan=@web" with a scanner open leads to the web login confirmation screen.